The audio player screen builds its dialogs and drives its refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a with methods .a() and .b(). Nobody can tell from the code which title, button labels or menu action each call means. These calls probably do not line up with the public support library either. The track-info dialog should show the activity's title and a Done button. The confirmation dialog should offer OK and Cancel. The refresh item should visibly start and stop spinning. This matters because a confusing or unlabeled dialog blocks playback and permission flows.

Right now the track-info case (dialog id 2) inflates audio_track_info and passes it to a builder reached through android.support.v7.app.c.a. The chain is .a(), .a(view), .a(click listener), .a(cancel listener) and then .b(). showConfirmDialog uses the same builder: .b(message), then the one onClickListener handed to both .a and .b, then .a(onCancelListener), .b() and show(). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these calls says what it sets. The no-argument .a() in the track-info chain is especially unclear. Nothing in the button calls supplies a label at all.

I want to move these to the named public API: AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I'll add the two imports. I could work out what each letter method means and leave the calls as they are, but then they still depend on names nobody can read. They would still carry no explicit labels. The buttons need real text, so I pass R.string.confirm_done_button, confirm_ok_button and confirm_cancel_button, and give the track-info dialog R.string.Audio338546_activity_title. I should check that those string resources exist. The sibling activities use the same keys.

Behaviour that has to survive: the confirm dialog still routes positive and negative presses to the same onClickListener. Callers must therefore still tell the buttons apart by the `which` argument. Cancelling still goes to onCancelListener. In the track-info dialog, both Done and cancel must reset showingTrackInfo to false. Otherwise the dialog could be restored or re-shown wrongly. The refresh logic around startProgressWhenReady stays the same. Only the expand and collapse calls change, so a spinner requested before the menu exists is still deferred to onCreateOptionsMenu.

The other Audio activities use the same pattern, and I'm converting them too. One of them also needs its permission check moved to ContextCompat.checkSelfPermission. Tests should pin down a few things. Tapping OK and Cancel in the confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. Back-press cancel calls the cancel listener. The track-info dialog shows the activity title and a Done button, and clears showingTrackInfo on both dismiss paths. Starting and stopping refresh expands and collapses the refresh menu item.